ItemAction does not behave like other actions. Its hooks for readiness, starting and phase probably do not match what the action runner calls, so the item's effect may never start or finish. Also, after the pause the delayed branch does not apply the item's stat change to the unit or refresh its board. Both paths should land the stat change and update the board.

Right now ItemAction exposes isReady, prepare and getPolicy. isReady returns true on GameScreen3 or when both fallback and source are null. prepare defaults fallback to source. It then either builds an effect with setTarget and withTargetInfo(slotIndex, layer), or wraps a callback in a SingleTargetEffect with a 1.0F delay. That callback calls source.assign and cardButtonOf(source).run(). getPolicy returns Kind3.DUST. These names probably do not override Action2's lifecycle hooks, which I take to be isFinished, start and getPhase, so the runner likely falls back to defaults. The delayed callback also uses assign and run. The slide-effect path instead applies the change with applyStatChange and refreshes with refreshBoard, so the two branches disagree.

I'll rename the three methods to the hook names and keep their bodies. I'll switch the delayed wrapper to DeferredAction2 with the same source and 1.0F delay. Its callback will call applyStatChange(slotIndex, layer) and refreshBoard(), matching the other branch. The null-layer guard stays, so a null layer still changes nothing. Any callers of the old names still need a look. A test should check three things: isFinished is true on GameScreen3; with a layer, the stat change and board refresh happen after the delay; with a null layer, neither happens.